The DESTROY_ALL progress readout in Mission computes a whole-number percentage but stores it in a float, then casts it back to int for display. That round trip is confusing to read. The code should be simpler while the HUD shows exactly the same text as today.

Right now, when the mission is not complete, the draw code computes 100 - (numBlocos*100)/numBlocosInicial. All operands are integers, so the division truncates before anything becomes a float. The result goes into percentagemRestante, which is then cast back with (int) and passed to Integer.toString. The float adds nothing, and it suggests fractional precision that never exists. The comment explains the order of operations only because the float makes a reader doubt it. I am passing the integer expression straight to Integer.toString and shortening the comment to the worked example. I am doing the same kind of inlining for the temporary aux in Boost.updatePosition.

The output must not change. The expression, the "%" suffix, the font.draw position and the isComplete guard all stay as they are. A division by zero when numBlocosInicial is 0 behaves the same as before, and it is probably still worth a look separately. A test should pin that 7 of 20 blocks remaining renders "65%", and that 0 of N renders "100%".